Every AnytimeTalk screen test class repeats the same setup and teardown. Each one signs alice in, grants some permissions, keeps its own list of started screens, closes those screens and then releases all users. The copies have already drifted: one grants microphone and SMS, another microphone and camera, another only the microphone. Adding a new screen test means copying this again. I want one shared place where alice is signed in with microphone, camera and SMS allowed, and where started screens are always closed before the users are released, so each screen test class holds only its tests.

Today this test class, like its neighbours, declares its own `alice` field and a `Screens` instance. In an `@Before` it signs alice in and grants `RECORD_AUDIO` and `SEND_SMS`. In an `@After` it calls `screens.close()` and then `User.releaseAll()`. Each test starts its activity through `screens.start(...)`. The setup and settings screen tests have nearly the same boilerplate, but each grants a different set of permissions. That difference is the drift I want to remove.

The order of teardown matters, and that is why the screens are tracked at all. `Screens.close()` pauses, stops and destroys every activity controller it started, then calls `settle()` so whatever the screens left running ends while the feature is still there. Only after that may the users be released. Every class currently has to get that sequence right by hand.

`Screens` is already a small helper that only starts, holds and closes controllers, so I could simply keep it. That would still leave each class repeating the sign-in, the permission grant and the `@After`. I prefer turning it into an abstract base class, `ScreenTest`, in `AttSupport`. Its `@Before` signs alice in and grants `RECORD_AUDIO`, `CAMERA` and `SEND_SMS` together. Its `@After` closes the started screens, settles, and releases all users, in that order. It keeps `start` as a protected method. `alice` becomes a protected field, so subclass tests that call `alice.app` or `alice.createGroup` keep working unchanged.

Here the class just extends `ScreenTest`. Its `screens.start(...)` calls become plain `start(...)`. The `Manifest`, `Before`, `After` and `User` imports go away, and `ScreenTest` replaces the `Screens` import. The other screen test classes get the same treatment, plus the javadoc in `AttSupport`.

The settings screen test needs a closer look because it has extra setup: it stores a Google account for alice. Its own `@Before` should stay, under a different name such as `hasGoogleAccount`. That avoids overriding `signIn`, because an override would suppress the base method and alice would never be signed in. JUnit 4 runs superclass `@Before` methods before the subclass's, so alice exists when the account is set. A subclass with its own `@After` would run before the base teardown, which is fine.

Granting the union of permissions to every test is a slight behaviour change. Tests that never asked for camera or SMS now have them. I accept this, since none of these screens probably check for their absence. A test that wants to see a permission denied would have to revoke it itself.

For verification, the existing tests in this class are the pin. The intro leading to the welcome screen, the recorder dialog, the gesture list with two entries, and the SMS to the chosen number should all pass unchanged. The SMS test in particular confirms `SEND_SMS` is still granted through the base class. I should also check that no class still references `AttSupport.Screens`, since that type no longer exists.